The view contract that `LivePushActionDialog`, `PlayActionDialog` and `LivePlayActionPresenter` share is called `IntCallback2`. That name says nothing about its role, so readers can't tell it is the live play action view the presenter drives. It should be renamed so its purpose is clear, with no change in behaviour.

`IntCallback2` extends `PresenterHolder` and declares `onStatusChanged(int)` and `onCount(int)`. Its own comment warns that both methods take one int with the same shape, so mixing them up still compiles. `LivePlayActionPresenter` stores a reference of this type, takes it in its constructor and calls `setPresenter(this)` on it. Both `LivePushActionDialog` and `PlayActionDialog` implement it. Because the name is generic, nothing in the code reveals that this is the view side of the presenter. Renaming the interface to `LivePlayActionView` fixes that, and it keeps the method signatures, the package and the `PresenterHolder` parent unchanged.

I rename rather than keep an alias because an alias leaves two names for one contract. Every import and implements clause has to move together: this dialog, `PlayActionDialog` and the presenter's field and constructor. Anything else still importing the old name needs a project-wide search, and the build should catch any misses. No runtime behaviour changes, so compiling is the main check.